Course videos in the C课堂 courseware list do not follow the app's server address setting. When someone taps a video row in a course's detail page, the player opens. But it streams from the fixed address baked into the string resources, not from the server the app is configured to use. Other requests already honour that setting. So a build pointed at a different backend, a test server for example, shows the right course list and then plays video from the wrong place. Tapping a course video should play it from the configured server, with the player titled after the course.

Right now VideoPlayActivity takes the url it is given and hands it straight to videoView.setVideoURI through Uri.parse, then starts playback. That url comes from resources that hard-code the production host prefix. The comment I'm adding notes that HttpJsonTask already rewrites those addresses according to the ccifamily.backend system property. So JSON requests reach the configured server, and the video player is the odd one out. That mismatch is the whole bug.

The smallest fix that matches the existing behaviour is to apply the same rewrite inside the player. Before parsing, I replace the fixed prefix with System.getProperty("ccifamily.backend", …), and the default is that same prefix. When nothing is configured, the url comes through unchanged. I could instead rewrite the url at the call site in the courseware list. But the player is where every video url ends up, so fixing it there covers any other caller too. It also keeps the setting's handling next to the one line that consumes the url. The null check on url stays as it is, so a missing url still leaves the view idle.

One subtlety is that String.replace swaps every occurrence, not just the leading one. That is fine for these resource urls, which probably contain the host only once. I should check that the prefix string matches exactly what HttpJsonTask substitutes, so the two stay consistent.

For the test I drive the real flow in ElearningMoreTest with the "ccm-more" data set. I open C课堂, tap the 安全生产入门 course, wait for "[第二章 应急处理.mp4]" in the detail, and tap that row. Other intents may be started first, so I drain getNextStartedActivity until the VideoPlayActivity one appears. If no intent starts at all, I report the latest toast. Then I start the player and assert its title is the course name. I find its VideoView and assert the shadow's video URI is AppRun.backend.origin() plus /cczj/ccm/video/cw001/ch2.mp4. That pins down both the address rewrite and the path being preserved.